Three test classes each carry their own copy of the steps that simulate a GCM delivery. GcmIntentServiceTest, KyoshinHistoryTest and AutoTweetTest all build the RECEIVE intent, fill in its extras, broadcast it, idle the main looper and then run GcmIntentService by hand on the intent the receiver started. If the way a push is delivered changes, all three copies must be fixed in step, and they can drift apart without anyone noticing. I want one shared way to push a GCM message from any test, so every test exercises delivery exactly the same way.

Right now GcmIntentServiceTest has a private push(String... extras) helper. It uses the test's own app field to build an intent with action com.google.android.c2dm.intent.RECEIVE, restricted to the app's package. It puts in the extras as key/value pairs, broadcasts the intent, and then runs the GcmIntentService that the receiver starts. KyoshinHistoryTest.pushEew and AutoTweetTest.pushIntensityReport repeat these steps line for line. They build the same intent, loop over the extras, call sendBroadcast, idle the main Looper, take the next started service and call onHandleIntent on a GcmIntentService built by Robolectric.

The problem is the duplication. The delivery steps are one idea spread over three files, and any correction to one copy has to be made in all of them. The private helper is the obvious place to put the shared code, but it is bound to the test instance's app field. The other tests have their own Application, and AutoTweetTest receives it as a method parameter. So I will make push static and package-visible, take the Application as its first argument, and add a short doc comment. All three tests are probably in the same package, because they already refer to GcmIntentService and the other services directly, so package visibility should be enough. I considered a separate test-utility class. It would add a new file for a single method, and the helper fits naturally next to the tests that cover GcmIntentService.

Inside GcmIntentServiceTest, every call in eachMessageKindReachesItsServices has to pass app. In the other two tests, the intent building and the manual service run are replaced by GcmIntentServiceTest.push(app, extras). Their extras arrays stay the same, and they pass cleanly as varargs. AutoTweetTest no longer uses Looper, so its import goes.

There is one ordering detail to keep. AutoTweetTest drains the services that the screen started before it pushes. That loop has to stay ahead of the push call so that the helper's getNextStartedService picks up the GcmIntentService intent and not an older one. Both callers then go on to walk the remaining started services themselves, and that part does not change. The helper should consume only the intent that leads to GcmIntentService, which matches what the inlined code did before.

No new test is needed because this is a refactor. The existing assertions are the check. eachMessageKindReachesItsServices still has to see EarthquakeNotificationService, EarthquakeHistoryService and StatisticalAnalysisService started with the same codes, and the notification with id 50 must still be posted. The history and auto-tweet tests must behave exactly as before.